View lookups in MealCouponAdapter and across the project still cast the result of findViewById by hand. The compiler and lint now flag these casts as redundant. The wanted outcome is the same code without the noise, with the same behaviour, so that real warnings stand out.

In getView, MealCouponAdapter inflates my_meal_coupon_layout. It then fills the MealCouponViewHolder fields nameView, amoneyView, statusView and imageView, each with an explicit (TextView) or (ImageView) cast on convertView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I drop the casts and keep the same ids and fields. The holder logic with setTag and getTag, and the casts on getTag, stay as they are. getTag returns Object, so that cast is still needed.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I should confirm that the compile SDK really provides the generic signature, or the build breaks. The same cleanup goes into the other adapters and activities for consistency. A test would only need to confirm that the list still inflates and binds coupon rows correctly.